Compose state holders (drag state, visibility and the like) are typed as the unclear custom class DragState2 throughout. That hides that they are ordinary Compose runtime State values and makes them harder to read and interoperate with. They should be declared as androidx.compose.runtime.State everywhere instead.

In LambdaState, the case-22 constructor takes a DragState2 for the drag state. The case-22 branch of the invoke path later casts this.third back to DragState2. Across the project the same values come from mutableStateOf or rememberSaved, and callers only ever read getValue(). So DragState2 adds nothing beyond State, and it probably isn't a distinct type at all. I'll replace the type with androidx.compose.runtime.State, both in the constructor signature and in the cast, and add the import. I won't keep DragState2 as an alias, because two names for one type invite mismatched casts.

Every constructor and cast site has to move together, or the casts fail at runtime. That covers ToggleTextContent, ScanResultsLaunchAction, SectionLinksClickListener, MultiTicketsContent, ComposeScreenLambda2, ComposeHelpers5, LineupEntryBounceIcon and the comment and cast in ComposableInvoker2. Remaining DragState2 references still need a search. A test should construct LambdaState with a real State from mutableStateOf and confirm that composition reads it without a ClassCastException.